The centre-locking horizontal scroller and the code that drives it disagree on method names. The activity calls clearItems and setCenter, the tile click listener calls selectItem, and the scroller itself offers resetSelection, selectItem and getSelectedIndex. One consistent, descriptive set of names is wanted so callers and scroller agree and the gallery code stays readable and builds.

Right now the scroller exposes getSelectedIndex, selectItem(position, alphaShow) and resetSelection. selectItem clears the background of the child at selectedIndex and then marks the new one. resetSelection only sets selectedIndex back to 0. FrizureBoje's setupGallery instead calls clearItems and setCenter, and I need to check whether those still exist or are just stale names. I am settling on getCurrentPosition, scrollToItem and refresh. They describe what callers actually want, which is to centre an item and reset state before a new adapter. Keeping the old names would mean rewriting every caller toward less fitting ones.

Behaviour must not change. refresh still only zeroes the index, and scrollToItem keeps the same body. The onSizeChanged comment about viewWidth being 0 before the first layout has to name scrollToItem. The same goes for the TileClickListener javadoc and its call. In FrizureBoje every clearItems becomes refresh and every setCenter becomes scrollToItem in each branch. I should search the rest of the project for the old names. A test should confirm that getCurrentPosition returns 0 after refresh, and that scrollToItem still clears the previous child's background before marking the new position.